The Robolectric UI tests each build their compose rule on their own and repeat the same launch-and-translate steps by hand. HomeScreenTest's swap test also launches MainActivity directly rather than starting the app the way the other flow tests do. I want every screen test set up and started in one consistent way, so the tests behave the same everywhere and fixing one doesn't mean editing five files.

Right now HomeScreenTest creates its rule with createEmptyComposeRule, and swapStoresTheTargetAsTheNewSource goes through showHome, which calls ActivityScenario.launch(MainActivity::class.java) directly. TextTranslationFlowTest, ReviewFlowTest, ModeScreensFlowTest and LanguagePickerTest each create an empty rule the same way. The first two also copy the typing and translating sequence: tap "Enter text", type into the set-text node, then tap the second "Swap Language" node. I'll move rule creation into the shared app.translate4 helpers as createAppComposeRule, next to setOnline and launchStarted, and swap every local createEmptyComposeRule for it. The repeated typing and translating steps become a translateFromHome extension on the rule.

For the swap test I'll call launchStarted instead of showHome, so it starts from the same state as the flow tests. The other tests still use showHome and need a look to see whether they should switch as well. HomeScreenTest also has an orphaned doc comment describing what setOnline does, and it can go. A check to keep: the swap test still has to find "Swap Language" on home once launchStarted has run, and it should still pin down that the old target gets stored as the new source.